The image preview activity has two problems. The pager adapter is kept in a static field, so it outlives the activity and can hold on to a dead screen. The image URL list may also be null when the intent carries no image source. Preview should start cleanly, with nothing kept across instances.

In the preview activity, `mPagerAdapter` is declared `private static`. An adapter built for one instance therefore stays reachable after that activity is destroyed. It probably holds a context or views through its pages, which leaks the old activity. A later instance could also see a stale adapter before it assigns its own. Each activity builds its own adapter anyway, so nothing needs the static, and I am making it a plain instance field. Any static access to it elsewhere in the file still needs a check, though `private` limits that to this class.

In `onCreate`, `imageUrls` is only assigned inside the branches that read the intent extras: URLs, then files, then media. If none of those extras is present, the list is probably left null, and later code that sizes or iterates it would crash. Assigning an empty `ArrayList` right after `initView()` gives a safe default, and any branch that finds an extra still replaces it. `getStringArrayListExtra` could still return null even when `hasExtra` is true, so that case deserves a look. A test should start the activity with no image extras and check that it opens without crashing and shows zero pages.